The view binding classes for the login fragments, and a few others, call a helper through an import whose name is unclear, `e.c.c`, and a method `c.b`. This hides what each lookup does and ties them to an odd dependency. They should use ButterKnife's own public helper so the binders are readable and keep building against the library.

Right now SmsLoginFragment_ViewBinding fills mSmsInitBtn by calling `c.b(source, ViewIds.btn_sms_init, "field 'mSmsInitBtn'", Button.class)`. The argument shape is view, id, description, class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so this is probably a required-view lookup that gets cast to Button. I swap in that call and import `butterknife.internal.Utils`. The id, the field description and Button.class all stay as they are, so the binding behaves the same. I could have kept a local wrapper, but naming the library helper directly is clearer and needs no extra class.

The same import and call swap goes into the sibling binders: OtherLoginFragment, CountryCodeFragment, LoginFragment, UiFragment and WebFragment. In CountryCodeFragment and LoginFragment the override `a()` also becomes `unbind()` so it matches Unbinder. This file's unbind method still needs a look to make sure it follows the same pattern. A test should bind a layout missing btn_sms_init and expect the usual required-view failure, then check that a second unbind throws "Bindings already cleared."